Several activities observe view-model LiveData through Kotlin property access, such as `selectedCategoryPosition`, `event` and `hasReview`. The view models now expose these streams only through getter methods, so those call sites no longer match. The screens should observe the same streams through the getters and keep their current behaviour.

In NearbyActivity, three observers read view-model state as properties. `selectedCategoryPosition` selects a tab in `binding.categories`. `selectedSecondCategoryPosition` sets the selection on the `CategoryAdapter`. `event` dispatches `OfferListEvent` cases, showing a toast for `OnClickApply` and a date picker for `OnClickCalendar`. The view models are probably moving these LiveData members to explicit accessor methods, and property syntax would then stop matching them. So I switch the observers to `getSelectedCategoryPosition()`, `getSelectedSecondCategoryPosition()` and `getEvent()`. The observer bodies stay exactly as they are. I am not adding local aliases or extension properties, because they would hide the new accessor shape and leave two ways to reach the same data.

The same rename reaches other screens. CustomizedTripReservationActivity needs `getEvent()`, and CaltaLorActivity's `observeHasReview` needs `getHasReview()`. I still need to search the rest of the project for remaining property-style uses of these members. The other observers in this activity, such as `renderSecondCategories` and `showFailOver`, use other members that I should confirm are unaffected. A test should check that tab selection, adapter selection and the event handlers still fire when the view model emits.